The push flow test checks that a shown ad notification has a title, text and a tap intent, but not where the tap leads. Store links already carry their own query, such as the app id, and the tracking fields must be added after it, not replace it or start a second query. Ad picking also lacks coverage: an ad with weight 0 must never be chosen, and an empty ad list must report a failure to the load listener exactly once. Without tests pinning these, a regression could silently break attribution or leave callers waiting.

Today the notification test for the Color VPN ad checks the content title, the content text, that a content intent exists, and that the show was recorded as "telsavio/telsavio_unit". Nothing looks at the link inside that intent. The landing URL for this ad already has a query, the id parameter. So the real risk is in how the UTM fields are joined: a second question mark, or a query that overwrites the id. I plan to read the saved intent from the pending intent through the Robolectric shadow and assert that its data string starts with the store details URL, keeps id=com.color.vpn, and then continues with "&utm_source=". A prefix check is enough here. It fixes the join character and the order without tying the test to the exact UTM values, which may depend on the build or install source.

For the picking logic I want a separate test that drives the loader directly. The loader class, CxPreventOrthography_2, takes a TelsaVioLoadListener through FloorRepeatTransmission. I record every callback into one list: the cid on onLoad, and "failed" on onLoadFailed. Then I store a reply under "file_key_telsavio_push_local_config" with two ads, one of weight 0 and one of weight 1, and ask the loader for slot 900005. The manager probably keeps the last list it read in memory, so before each load I clear that cached collection, reached through PeldeNo_2's accessors, whose names are unclear. That forces it to read the stored config again. The logo URLs point at a local port that should refuse connections, so no real fetch can hang the test. I still need to confirm how the loader handles a failed logo fetch.

The weights make the first load deterministic however the random draw falls. If weight 0 ever has a chance, the result could be "weight_0", so a single pass pins the rule. After that I store an empty list under the same key, clear the cache again and load once more. That must yield one failure: not silence, and not two failure callbacks from separate branches.

Asserting the whole recorded list against "weight_1" followed by "failed" catches several faults at once: a wrong pick, a missing callback, a duplicate failure, or a stray onLoad for the empty case. It also shows that the listener set once on the loader serves both loads. The existing check that the show delay has started after a show stays as it is.